The feed's image screen and the pending-poll screen both open to an empty content area. The image screen never shows the post's pictures or a loading indicator. The poll screen never shows the current poll's options, a way to vote, or the results after voting. Both screens should draw their content inside the scaffold padding they are given. The image screen should show a spinner while loading and then the post's images in a grid. The poll screen should show the poll's options with a vote action, or the results once the user has voted.

In `SectionContentLambda`, the three-argument `invoke(scope, composer, changed)` ignores `kind` and returns `Unit.INSTANCE` without composing anything. Every caller that hands this lambda to a Scaffold therefore gets a blank body. Kind 21 comes from FeedScreenKt with (feedViewModel, title, navController, lifecycleOwner, feedState). Kind 27 comes from PollComposables2 with (c, c4, pollViewModel, c5, c2). These are stored in `first` through `fifth`, and the Scaffold supplies `scope` as the content's `PaddingValues`.

I don't want to write Compose layout in this Java class. I will add a branch per kind that casts the captured values and forwards them to Kotlin composables. For kind 21 that is `FeedImagesContent`, which receives the padding, the `FeedViewModel` from `first`, the base URL string from `second`, and the state from `fifth`. It draws a spinner while loading with no images, otherwise the image grid. For kind 27 that is `PollHostContent`, which receives the padding, the voted state from `second`, the `PollViewModel` from `third`, the selected-id state from `fourth`, and the loading state from `fifth`. I pass `0` as the changed mask so the callee compares its arguments itself instead of trusting stale flags. Every other kind keeps falling through to the existing `Unit` return. The poll screen's top bar, kind 24 of the sibling `ContentLambda`, gets the same treatment with `PollHostTopBar`, so the back action and loading bar appear too.

The casts are the fragile part. If the argument order I read from the callers is wrong, these branches fail with a ClassCastException on first composition instead of quietly drawing nothing. So the ordering has to match the callers exactly. Inside the composables I still need to handle a poll entry that is still null, a selected id of -1 meaning nothing is chosen, and a gif whose image address differs from the still image's. I also update the class comment so kinds 21 and 27 point at the composables they now render.

A test should compose each screen and check a few things. Kind 21 shows the spinner while loading with no images and the grid once images arrive. Kind 27 shows the options with voting disabled until an option is picked, and shows the results once voted is true. Any other kind should still compose nothing.